The test for InferPath in FilesTest captures standard output by hand. It swaps System.out for a UTF-8 PrintStream over a byte buffer, restores it in a finally block, then decodes the bytes. This boilerplate clutters the test, forces it to declare IOException, and probably repeats capture logic that exists elsewhere. The test should check the printed output with the same assertions, without its own stream plumbing.

Right now inferPathResolves saves System.out, installs a PrintStream over a ByteArrayOutputStream with "UTF-8", calls InferPath.main with an empty array, restores the original stream in finally, and then splits the decoded string on \R to compare it with the three expected lines. The PrintStream constructor that takes a charset name throws UnsupportedEncodingException, and that is the only reason the method declares IOException. I want to move the capture into a shared helper so this test keeps only its assertions. The helper is a static printedBy on SystemHelpersTest that takes a lambda and returns the printed text.

The helper has to keep the same guarantees. It must restore System.out even if the lambda throws, and it must decode in the same charset it encodes with, so the split and the comparison behave as before. Its functional interface must not declare checked exceptions, because otherwise the throws clause here cannot be dropped. That needs checking on the helper. Once the capture moves, the imports for ByteArrayOutputStream, PrintStream and StandardCharsets become unused and should go. The expected list and the InferPath.resolve assertions stay unchanged.